The room ranking list can show stale rows. When a refresh returns only the caller's own entry, or an empty list, the old ranked rows stay on screen. Pulling to refresh from the fragment can also reuse a later page instead of starting over. When loading fails, the full error view replaces rows that are already showing. The list should always match the latest response, and an error should not hide content that is already loaded.

In the success path, outside the user list, the server puts the caller's own entry last. It is handed to setMydata and then removed. The adapter is cleared only inside the `!topRankBean.isNullOrEmpty()` branch, so a one-element response (just "me") or an empty one skips the clear, and the previous rows survive. I'll clear the adapter unconditionally before that check and keep the addAll inside it. I'll also rewrite the comment so it no longer describes the old skip. Clearing is right here because this branch handles a fresh result; I should check that it isn't reached on a load-more for page > 1, since there clearing would wipe earlier pages.

onFragmentRefresh sets isNeedRresh and calls lazyLoad but never resets `page`. If the user had scrolled, the request starts mid-list, so I'll set page = 1 first. In the error path, both showDarkErrorView and showErrorView are passed `false` regardless. I'll pass whether the adapter already has items, so existing content isn't replaced by the error view. `adapter?.itemCount!!` throws if adapter is null, so I need to confirm it is always set before a request can fail. A test should cover a response holding only the caller's entry (list empties), an empty response, a refresh after paging, and a failure both with and without rows present.